The UI language list in LanguagePrefs still depends on the old basics and lists helper modules, which the rest of the code is moving off. It should use the same pair and list helpers as everything else, without changing the offered languages or their order.

Right now LANGUAGES is built with Lists.listOf over an array of basics.ValuePair, giving the pairs ("pl", "Polski") and ("en", "English"). The list is a raw List, so its element type is only checked when a consumer casts. SettingsScreenKt iterates it, casts each entry to a pair, and reads k as the tag and l as the display name. I'm swapping the helpers here to n3.f_2 for the pair and o3.l_2.j0 for building the list, and dropping the imports. The same swap is happening in JsonParser (Outcomes, Failure, Lists, IndexedItem), so I'm doing the whole migration together rather than keeping the old modules alive for one constant.

The main risk is a mismatch: if the constant and the settings screen disagree on the pair type, the cast throws a ClassCastException at runtime, and the compiler won't catch it. So the settings screen's cast has to change in the same step. I still need to check that j0 gives an equivalent list, for example whether it is fixed-size or mutable, since callers might rely on that. A test should check that LANGUAGES has exactly these two entries, in the order pl then en. Each entry should cast to n3.f_2, with k holding the code and l the display name.